The zone (personal space) page has fallen behind the shared toast and environment helpers, the reworked feed player and floating player bar, the FX star panel and the opus adapter. It needs to follow their current APIs. It also has several behaviour bugs. When the environment check fails, the page closes but keeps setting itself up. The player entity gets a stale id. The opus list is requested twice on open. The retry check looks at the wrong field. The floating bar does not show whether something is playing. The page should build again and behave correctly.

The page is driven from onViewCreated. Today it checks RuntimeCheck.isReady(), calls finish() when that fails, and then carries on with initTitleBar, the image loader, arguments and network loads on a page that is closing. It also sets playerInfo.playerId from the playerId field before reading "zone_player_id" from the arguments. So the entity gets the field's old value, probably 0, not the real player. Near the end of setup it calls loadOpusList(playerId, 1) and then selectTab(1). Selecting that tab probably starts the same load, so the list is fetched twice. I fix these by returning right after finish(), swapping the two assignments, and leaving the first page of opus to selectTab.

Most of the work is following the components this page depends on. The toast helper is now ToastUtils and the readiness check is EnvChecker, so every ToastUtil.show and showLong call moves over with the same arguments and messages. DynamicPlayerAdapter now takes its adapter through setListAdapter. FriendDynamicAdapter talks to it through setDelegate. The flag that skips the pause on leaving is suppressPause, not jumpToPlayer. In the service callbacks, setPlayingPosition becomes markStarted, refreshAnimation becomes notifyPrepared, and stop becomes resetPlayState. Headset toggling uses pauseByHeadset and resumeByHeadset, and onResume calls refresh in place of onHostResume. The float bar's play button resumes at playingPosition, not play. I keep each call site's meaning and only change the name it goes through.

The floating view has new names too: showPlayingState, showPausedState and setPlayButtonIcon. showFloat is gone, so refreshFloatPlayState has to say what to show. It now passes dynamicPlayer.isPlaying(), which also fixes the bar not matching the real state when the feed tab is chosen. The FX star panel's fling handling moves to showFxInfo and hideFxInfo. Its status branch moves to showZhiboButton for status 1 and showInfoButton otherwise, with the same conditions as before. The opus adapter uses getItemAt, removeItem and appendData. The isEmpty check after a delete stays as it is.

The empty view's retry click checked playerInfo.userId == 0L. On the reworked entity the id the page works with is playerId, so the check moves to that field. Now that playerId is seeded from the arguments during setup, I still need to look at whether loadPlayerInfo is the thing that fills the rest of the entity, and whether this condition still catches a failed first load. In the crop result handling, the Uri is now parsed inline in the getBitmap call. This is tidying only, and exceptions are still swallowed as before.

Edge cases: when the environment is not ready, nothing after finish() should run. That includes getArguments and the player loads. The headset "pause" and "stop" commands act only while playing, and that check stays. The error callback still shows the paused state, pauses, and picks its toast by codes 1, 2 and 104, then by network and SD card, with the same texts.

A test should pin down a few things. A failing environment check ends setup right after finish. playerInfo.playerId equals the "zone_player_id" argument. Opening the page issues one opus request for page 1. Toggling through the float bar switches the icon between the pause and play selectors. refreshFloatPlayState on the feed tab shows the state that isPlaying reports.